In the surface callback, `surfaceChanged` has confusing names. The format parameter is called `i`. The flag named `isSizeChanged` is true when the new surface size equals the video size, which is the opposite of what its name suggests. Rename both so readers understand when playback resumes, without changing behaviour.

Right now `surfaceChanged` reads the player's `shouldResume()` state. It then sets a boolean that is true only when `newWidth` and `newHeight` equal `videoView.getVideoWidth()` and `getVideoHeight()`. If a player exists, it should resume, and that flag is set, it calls `start()`. The flag is named `isSizeChanged`, but it means the opposite: the surface now matches the video. The comment above it has to explain the mismatch. The second parameter is `format` in the `SurfaceHolder.Callback` contract, but here it is the opaque `i`.

I'm only renaming. The flag becomes `sizeMatchesVideo` and `i` becomes `format`. I'm not inverting the logic to fit the old name, because that would change when playback resumes. The condition and the null check stay the same, and the existing comment still fits. Both names are local to this method, so nothing else needs updating. A test, if any, should confirm that `start()` is still called only when the surface and video dimensions match.